The home feed models are built with inconsistent constructor argument names. Depending on the call site, the view type is `viewType` or `variant`, the list is `itemsList`, and the paging token is `nextPageToken` or `pageToken`. These should follow one consistent naming scheme for the home feed models, so call sites read the same way and agree with the model definitions. Every section must keep its view-type value and behave as it does now.

In this repository, the cached getters `getCachedUpcomingEvents`-style functions read rows for "upcoming_events", "recently_published" and "popular". When the rows are null or empty they return `Resource.NoData()`. Otherwise they wrap the rows in `HomeContentListModel` with view types 5, 4 and 15. They pass the type as `viewType`, but other call sites use `variant`, `itemsList` and `pageToken` for the same roles. I am settling on `items`, `type` and `nextPage` for `HomeContentListModel`, and on `type`/`nextPage` for the onboarding and recommended/popular models. Here, each `viewType =` becomes `type =` with the same numeric value. These getters pass no token, so they probably rely on the default for `nextPage`, which I should confirm.

Renaming the parameters is cheaper than adding aliases or overloads, because the compiler flags every stale named argument. Every caller has to move in the same change: the upcoming-events and home-content fetchers, the onboarding, must-read, popular and popular-site feeds, the content and RalvoNix flows, and HomeRepository. The carousel call ends up as `state = 4`, which does not fit the scheme, so that parameter name still needs a look. Positional calls such as `HomeCarouselModel(layout, list, if (hasBanner) 5 else 2)` only break if the parameter order changes. A test should check that the cached getters still return NoData for empty rows and Success with the same type values.